The drop-down click handler for the new-session page calls view-model methods named after activity and duration that no longer match the view model's current API. Activity and duration picks should again update the selection, so the page compiles and choosing items works as before.

Today DropDownItemClick branches on dropDownItem.category. For SessionCategory.ACTIVITY it logs an analytics event and calls viewModel.selectActivity. For SessionCategory.DURATION it logs and calls viewModel.selectDuration, then sets customState to true when the item's displayItem contains the localized custom-duration string. The view model's API is being aligned across the page's actions: other callers are moving to runAction, updateState and removeWhiteListApp. So I expect the activity and duration selection methods are now the generic selectFirstDropDownItem and selectSecondDropDownItem, which I still need to check in NewSessionPageViewModel. The mapping is positional: activity is the first drop-down and duration the second.

I only swap the two call targets. Analytics calls, the custom-string substring matching and the null handling of customState stay as they are. Renaming in the view model instead would clash with the rest of the updated callers. A test should pin down that an activity pick updates selectedActivity, a duration pick updates selectedDuration, and that a custom-labelled item still sets customState.